The bill companies repository only works with the companies screen's presenter. Its category-loading methods take the companies listener and cast it to the companies presenter, but the category and company list is now needed by the add-consumer form. That form only gets a ClassCastException or a compile error. The repository should load categories for the add-consumer screen's presenter, with the same behaviour as today. That means hiding the progress dialog when a load succeeds, reporting a failure when the list is empty or the call fails, and reusing cached categories when no refresh is requested.

Today `fetchFromServer` and the public `getAll(Boolean, listener)` take a `CompaniesListener` and cast it to `CompaniesPresenter` at every point where they hand back results. That covers the non-empty success branch, the empty or missing-list branch, `onFailure`, and the cached path in `getAll`. The casts exist because the repository writes straight into `presenter.view.hideProgressDialog()` and `presenter.categories`, and the listener interface does not expose either one. So changing only the parameter type would not help. The target of the cast has to be the add-consumer presenter as well.

I'll keep the same shape. The methods will take a listener type for the add-consumer form that declares `onCompaniesFailed()`, and they will cast to `AddConsumerPresenter` in each of the four places. A fuller rework that turns the field writes into listener callbacks would touch the presenter contract and every caller, which is more than this task needs. The class comment currently names the companies types, so I'll update it to say which presenter the listener is cast to.

The behaviour should stay the same apart from the types. Categories are served from the cache only when `hasFetchFromServer` is true and `isRefresh` is false, and that flag is set only on a non-empty successful response in this instance. An empty category list still goes to `onCompaniesFailed()`, after the dialog is hidden. The transport-failure path still calls `onCompaniesFailed()`. `AddConsumerPresenter` probably needs a public `view` with `hideProgressDialog()`, a writable `categories` field and `onCompaniesFailed()`. I still need to check that against the presenter itself. I also need to find every caller of `getAll` that passes a companies presenter, because each one has to move over or it will stop compiling.

Tests should cover four cases, each with a mocked service. A non-empty response should set the presenter's categories and hide the dialog. An empty or null category list should call `onCompaniesFailed` and hide the dialog. A transport failure should call `onCompaniesFailed`. Finally, after one successful load, a call with `isRefresh` false should not hit the service, while `isRefresh` true should fetch again.